The debug screen crashes when someone types something that isn't a plain number into the line value fields or the 43_23 value dialog. The keypad there also offers characters such as + * # and -, and overly long digit strings cause the same crash. Such input should be treated as invalid and rejected with the usual out-of-range feedback, not take the app down. The same fix is needed on the other debug and sensor screens.

Right now the send handler in DebugActivity only checks that etLine1 and etLine2 are not empty, then calls Integer.parseInt on each. Anything like "-", "#" or an eleven-digit string throws NumberFormatException, and the activity dies. The 43_23 dialog has the same problem. It checks text.length() > 0 and then parseInt(...) <= 150. A leading minus would also parse to a negative number that passes the <= 150 test and gets cast to a byte. I could wrap each parse in try/catch, but that adds a lot of clutter. It also still lets signed input through in the dialog.

I'd rather gate each parse on a match against \d{1,9}. Nine digits always fit in an int, so parseInt can't overflow. It also rules out signs and symbols, and those end up negative-free. For the line fields, a failed match becomes -1. The range checks further down should then reject it as out of range without needing any new branch, though I'll confirm those checks treat -1 as invalid. In the dialog the match replaces the length test, so only 0..150 reaches the byte cast. The DebugV1, V3 and V4 and SensorActivitya screens get the same treatment. Tests should cover "-", "+1", "#", "1234567890", "150" (sent as 0x96), "151" and "0".